Starting a backup from the sync service is unreliable. When a run starts, the status never switches to the "preparing sync" message, so the user sees stale state until the first real progress arrives. The start and stop actions also appear not to reach their handlers dependably. The service also still refers to the old account configuration type and the old name of the shared state cell, while the sync job and the server run now work with the stored connection. Starting and stopping should work every time, a new run should show its preparing state at once, and the service should build against the current sync classes.

In the start path, `startSync` enters the foreground, loads the account through `BackupUploader.loadAccount()` and checks that its `serverUrl` is not blank. It then bumps `syncGeneration` and builds a `SyncState` carrying the `preparing_sync` string. That state goes in through `compareAndSet(null, preparingState)`. The cell always holds a `SyncState`, since every other path reads `getValue()` and casts it, so the expected `null` never matches. The write is silently dropped and the preparing message never appears. The state should be written unconditionally with `setValue`. The retry loops elsewhere exist to merge concurrent edits into the current value, but here the whole state is replaced for a new run, so a plain set is the right shape.

The account type also has to follow the sync code. `FetchAccountJob` now takes a `StoredConnection`. `ServerSync.run` takes one too and keeps the server-adjusted copy in a `Ref.ObjectRef` that `ServerStatusUpdater` reads through `element`. So the service has to import `app.sync.StoredConnection` and hold the loaded account under that type. It still only reads `serverUrl` before handing the account to the job. Probably `loadAccount` in `BackupUploader` needs to return the new type as well. I still need to check that. The shared cell on `StateUpdater` is now reached as `state`, not `mutableState`, so every place that takes it has to move over. That covers the restart-while-winding-down branch, the preparing write, the blank-account failure branch, `onDestroy` and the STOP_SYNC branch. Their loops stay as they are.

The intent dispatch switches on `action.hashCode()` and then confirms with `equals`. The constants have to equal the real hash codes of "com.elteren.iphonebackup.START_SYNC" and "…STOP_SYNC". If they don't, the `equals` check is never reached and the action falls through with nothing run. I'll set them to 314258183 for start and 1026856009 for stop, and confirm both against `String.hashCode` rather than trust the numbers. A plain `equals` chain would avoid the problem, but I'm keeping the current structure and only correcting the values.

Edge cases: a start that arrives while a job is still winding down must still go to `restartStartId`, and `FetchAccountJob.finish` later calls `startSync` with it, so the preparing write has to hold on that second pass too. A blank account must still end in a non-running state. Tests should check four things. After `startSync` with a valid account, the state holds the preparing message. Each action string reaches its own branch. Stop cancels the job. Destroy leaves a non-running state.